The image-strip class is hard to read and partly misleading. Its constructor takes parameters named `i` and `i2`, its loop counter is `i3`, and the gated accessors return locals called `i` and `iArr`, so nothing says which value is the frame width, the frame height or a row index. Worse, `paintRegion` labels its arguments `displayX`, `displayY`, `anchorX` and `anchorY` when they are really the source rectangle handed to the region draw. I want meaningful names throughout, so that callers and reviewers can trust what they read. Behaviour must stay exactly the same.

The constructor stores the sheet, the frame width and the frame height, reads the sheet height, and sets `rowCount` to the sheet height divided by the frame height. It then fills `offsets` with `row * frameHeight` for each row, going through `sheetHeightOf`, `rowCountOf` and `offsetsOf` instead of the fields directly. Those accessors only return the field when a gate passes, and otherwise return 0 or null. All of this is correct but unreadable. `i2` is the frame height, `i3` is a row index, and the accessor locals simply mirror the fields they read.

The more serious problem is `paintRegion`. It passes its third to sixth arguments straight through to `drawRegion4` in front of `flip`, `x`, `y` and `anchor`. That layout looks like the usual draw-region signature, where those four slots are the source x, source y, width and height. The current names `displayX`/`displayY`/`anchorX`/`anchorY` clash with the real destination `x`, `y` and `anchor` that come later. I'll rename them `srcX`, `srcY`, `width` and `height`. I'll also check the `drawRegion4` declaration to confirm that order before I commit to it.

This is a rename only. Java binds arguments by position, so no call site has to change. Renaming the constructor parameters to `frameWidth` and `frameHeight` makes them shadow the fields. The assignments already use `this.`, so that is fine. Inside the constructor, the bare `frameHeight` in the division and in the offset loop then means the parameter. It holds the same value the field was just given, so the result does not change. I'm not touching the accessor gating or the integer division, because that would be a change in behaviour and not just names.

A test should pin down that nothing changes. With a 100-pixel sheet and 30-pixel frames, the strip should have 3 rows at offsets 0, 30 and 60, as the existing comment says, provided the gates pass. A second check should confirm that `paintRegion` forwards its nine arguments after the painter to `drawRegion4` in the same order when `drawGate` is positive, and draws nothing otherwise.